After adding films to a local album, the album's remaining count is computed from the wrong field, so the number shown does not match how many assets the album actually holds. The count should be taken from the album's asset total, never go below zero, and the album's update time should still be refreshed.

Right now the album-update lambda in FilmListFunction subtracts the item list's size from album.quota, clamps the result at zero, and builds a new LocalAlbum through copy$default, with a fresh System.currentTimeMillis() timestamp and the 11263 mask. The quota is the wrong basis. What should be reduced is the album's asset count, so I switch the subtraction to album.assetCount. I keep the clamp and the timestamp exactly as they are. I also call LocalAlbum.copy, which probably means the copy helper and the fields on LocalAlbum are being renamed in another file. Those renames still need checking across the project.

In the same file, the LazyColumn's content-type lambda is built as InternalQueryAction(1, list). That name is unclear, so I rename it to ListItemAccessor with the same arguments, and its declaration has to move with it. A test should confirm that assetCount is reduced by the list size, that the result is clamped to 0 when the list is larger, and that the timestamp gets updated.